The two full-screen player fragments, YouTube and regular video, and their helpers are awkward to maintain. Each Companion has two accessors for the same argument key, plus a duplicate static getter in the YouTube fragment and a constructor that takes an unexplained marker parameter. Raw numbers stand in for the status-bar window flag and the portrait orientation. The lifecycle observers have unreadable names, the YouTube fragment keeps its own orientation listener class, and there is dead code. I want this cleaned up with no change in behaviour, so the next change to these screens is easier to review.

Right now FullScreenYouTubeFragment reads the video ID from its arguments under youTubeIdKey. It exposes that key three ways: Companion.getKey, Companion.getKeyYouTubeId and a static getYouTubeIdKey. The Companion is built through a public constructor that takes a DefaultConstructorMarker, and the fragment passes it null. In onActivityCreated the fragment creates a FullScreenYouTubeOrientationListener, copies it into a local, null-checks it and enables it, even though it was assigned one line earlier. applyStatusBarColor reads Build.VERSION.SDK_INT and never uses it, and it adds Integer.MIN_VALUE as a window flag. The comment next to it says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The lifecycle observer is a class named FullScreenYouTubeFragment$initObservers$1, and on pause it calls setRequestedOrientation(1), which is portrait.

Nothing here is broken, but the code hides its intent. The three accessors invite callers to use different ones. The magic numbers need comments to be read at all, and the odd class names give no hint of what the classes do. The YouTube fragment also has its own orientation listener, while FullScreenOrientationListener does the same job for FullScreenVideoFragment. The only reason it can't be shared is that its field and constructor are typed to FullScreenVideoFragment.

I'll widen FullScreenOrientationListener to hold a plain androidx Fragment and use it from both fragments. I could keep the YouTube-specific listener and tidy it in parallel, but that leaves two copies of the same rotation-to-orientation mapping to keep in sync. Making the listener generic over a type parameter would add complexity it doesn't need, since a Fragment reference is enough to reach the activity. I still need to check that onOrientationChanged only uses Fragment-level methods. Once nothing else uses FullScreenYouTubeOrientationListener, it can probably go. The observers become FullScreenYouTubeLifecycleObserver and FullScreenVideoLifecycleObserver. The literals become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which hold the same values, so behaviour is unchanged. I'll keep only getKeyYouTubeId and make the Companion constructor private with no arguments.

A few edge cases need care. In onActivityCreated the enable call can be made directly, because the field was just assigned. In onDestroy the null check has to stay, because the listener is only assigned when onActivityCreated runs, so it may still be null. Dropping getKey and the static getYouTubeIdKey, and making the Companion constructor private, will break any caller outside this class that uses them. I need to search for those callers and move them to Companion.getKeyYouTubeId before removing anything. The misindented comments in onActivityCreated get fixed along the way.

FullScreenVideoFragment gets the same treatment. Its Companion loses getKey and the marker constructor, the enable call loses the redundant local, and the observer is renamed. vmDelegate becomes Lazy<UploadViewModel>, so the casts to UploadViewModel and Boolean in the fragment and its observer go away. The observer can then call getValue once and read getFlags().getFirst() from the same instance. The unused int i in the listener goes too. Both observers switch to the ActivityInfo constant.

Tests should confirm that behaviour is the same. Both fragments should still enable an orientation listener when the view is created and disable it on destroy, and onDestroy must not crash when no listener was ever created. Pausing should still request portrait. applyStatusBarColor should still set the system-bar-backgrounds flag and the colour. For the video fragment, pause and resume with vmType 1 should flip only the second flag and carry the first over. The ID key should still resolve through Companion.getKeyYouTubeId.